The camera filter strip in CameraFilterHorizonScrollView resolves its layout, view IDs, drawables and colors through a ColorRes holder, and tints icons through ImageHelper.setImage. Other bar views in the app are moving to the app's generated resource class and one shared tinting helper. This view should do the same, so it resolves the same resources as the rest of the app and icons are tinted the same way everywhere. Visible behaviour must not change: the filter icons, the lock badges, the leading random button and the selected-item highlight in bgcolor should look and act as before.

Today the view reaches every resource through ColorRes. That covers the item layout scrollview_camerafilter_item, the ids itemicon, itemname and itemlock, the drawables icon_camerafilter and btn_random_camerafilter, and the color bgcolor. Tinting goes through ImageHelper.setImage(context, imageView, resId). addFilterItem first sets icon_camerafilter as the image and then calls that helper with filterItem.imageResId. The selection refresh calls it with bgcolor for the selected key and with the item's own imageResId for the others. So ColorRes and ImageHelper are two private routes to things the rest of the app already gets from com.pinkanaloglook.uselfiecamera.R and from TintUtil.

Other views are settling on that pair. MainTopBar imports the app's R and calls TintUtil.tintImageViewRes for its buttons. MainBottomImageBar swaps ColorUtil.setTint for the same call. Matching them removes a parallel resource holder and a second tint helper from this class. I could leave ColorRes as an alias of R. That keeps an indirection nobody else uses, and it hides whether the ids really match the inflated layout. Referencing R directly fixes both.

The signature lines up: tintImageViewRes(context, imageView, resId) has the same argument order as ImageHelper.setImage, so every call site keeps its arguments. The work is to swap the import and the call name, and to replace every ColorRes.layout, .id, .drawable and .color with R. The DimenUtil and FilterItem imports stay. The ColorRes and ImageHelper imports go once nothing here uses them.

One thing to confirm is that tintImageViewRes treats its last argument the way ImageHelper did. The selected branch passes a color resource, bgcolor. The other branches pass filterItem.imageResId, which may hold a color or something else. If TintUtil only accepts color resources, non-color imageResId values would misbehave, so I still need to check what FilterItem.imageResId usually holds. The icon_camerafilter base image set just before tinting keeps the tint with a shape to act on. I also need to check that every id used here (itemicon, itemname, itemlock) exists in scrollview_camerafilter_item under the app's R. A wrong id makes findViewById return null, and that only fails at runtime. Other users of ColorRes and ImageHelper in the project may need the same migration, and the helpers can only be deleted after that.

A test should inflate the view with a few FilterItems, some locked. It should check that each item's label shows, that itemlock is VISIBLE for locked items and not visible for the others, and that selecting an item tints its icon with bgcolor while the rest keep their own tint. Unlocking should hide every lock. The leading button should still clear the selection. ListControlsTest already drives similar lists under Robolectric with R ids and locked FilterItems, so the same pattern fits here.